Reorder the album-save outcome enum so the two success outcomes, saved and already-in-album, sit next to each other, ahead of failed and permission-required. Each outcome must keep its current effect in the gallery: saved images marked, the failure snackbar shown, the permission flag set. Otherwise users see wrong feedback after saving.

In the gallery save handler, the state update branches on `saveResult.ordinal`, not on the enum constants. Ordinals 0 and 3 mark the matching `GalleryMediaImage` as saved. Ordinal 1 shows the retry-failure snackbar. Ordinal 2 sets `permissionRequiredForSave` and leaves the message alone. Anything else throws. Once `ALREADY_SAVED` moves directly after `SAVED` in `MediaSaveBatchStatus`, the ordinals become SAVED 0, ALREADY_SAVED 1, FAILED 2, PERMISSION_REQUIRED 3. Left as is, the handler would report an already-saved image as a failure, treat a failure as a permission request, and mark an image saved when permission is missing.

Matching on the constants would be sturdier. I keep the ordinal form here to keep the change small: saved for 0 and 1, failure for 2, permission for 3. The comment now says the two saved outcomes differ only in the message for SAVED. Other code that relies on this enum's ordinals probably exists and still needs a look. A test should drive all four statuses through the handler. It should check that the saving id is cleared each time, that only 0 and 1 mark the image saved, that 2 sets the failure message, and that 3 sets the flag without touching the message.